BitmapTransformCoroutine has clutter that makes it harder to read: two standalone statements that read `eventListener.javaClass` and discard the result, plus needless parentheses around `image` in the BitmapDrawable branch. I want these gone, with the function behaving exactly as it does today.

Right now the function picks a bitmap in two ways. If the drawable is a BitmapDrawable whose config, defaulting to ARGB_8888 when null, is in `w1.e.a`, it uses `image.bitmap` directly. Otherwise it converts the drawable with `e1.f_2.f` and the options. Then it loops over the transformations, throwing a NullPointerException on the first one, so it only builds the result as `a_2(...)` wrapping a new BitmapDrawable when the list is empty. The `eventListener.javaClass` expressions before and after the loop compute a value that is thrown away. The only thing they could do is fail on a null listener. So I still need to confirm that `eventListener` has a non-null type. If it does, dropping both statements changes nothing. The parentheses in `(image).bitmap` do nothing either.

I am leaving the bitmap selection, the loop body and the return value as they are. This is a readability cleanup, not a behaviour fix. A test should check that a BitmapDrawable with an accepted config comes back wrapping the same bitmap. It should also check that any other drawable goes through the conversion path, and that the result values `result.b`, `result.d` and `result.c` pass through unchanged.